The toast calls across the client app pass a bare 0 or 1 as the duration argument. Readers cannot tell that these mean short and long display, and mistakes slip through easily. Every call should state its toast duration plainly, with behaviour left exactly as it is.

In StatusWebViewClient, when loading a certificate fails, the code formats StrErrLoadCertificate with the alias and calls getApp().showToast(alert_msg, 0, 1). The third argument is the display duration, and 1 matches Android's Toast.LENGTH_LONG. The second argument, 0, is probably a resource id that goes unused when a ready-made message is passed. The same magic numbers show up in other dialogs, fragments, providers and the application class, sometimes as 0 for short.

I am swapping each literal for the Toast constant with the same value, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and importing android.widget.Toast wherever it is missing. I am not adding a wrapper enum or extra showToast overloads, because that would be a broader API change for what is only a readability fix. The values are the same, so behaviour does not change. I will leave the middle resource argument, such as 0 or -1, as it is. Whether showToast itself checks the duration value still needs a look.